The unit classes (TigerHelicopter, Neuron, FireTruck2, Dropship, TigerHelicopter2) still implement the old interface and use old method names. Registration with WorldRenderer and the bounds accessor also still go by their old names. These need to line up with the renamed vehicle interface and renderer API so the units compile again and keep registering their effect slots and exposing their bounds.

TigerHelicopter implements ParticleBuffer alongside Vehicle, Actor and Effect. In its constructor it creates one GatlingEffect per rotor slot and registers each through WorldRenderer's addDynamic. It overrides getBounds to return boundingVolume. The interface it implements and the renderer's registration method have apparently been renamed project-wide, to Vehicle2 and registerParts. The bounds accessor is now getArea. So the old overrides and calls probably no longer resolve. Sibling units such as Neuron and FireTruck2 also need setTarget, getStats and getState under their new names.

For TigerHelicopter I swap ParticleBuffer for Vehicle2 in the implements clause and change addDynamic to registerParts inside the rotor loop. I rename getBounds to getArea, keeping the body returning boundingVolume. Its constructor already calls setTarget, so nothing changes there. Whether it has other overrides needing the same renames, such as getUnitType or getKind, still needs a look. Adding adapters that keep the old names is another option, but it would leave two names for one thing. A test should check that each rotor slot is registered exactly once and that getArea returns the same bounds object as before.